The mall and point-mall screens no longer build. The view contracts now inject the presenter through a method named setData, and the Sina link-shortening call on the Retrofit service is now getShortUrl. This screen still uses the old names, so sharing and presenter wiring are broken until it catches up.

This activity overrides setPresenter(PointMallDetailConstract.Presenter) and only stores the presenter in a field. Its share flow calls Api.getRetrofitService().shortenUrl(...) with the Sina shorten.json URL, and the long URL is encoded with the one-argument URLEncoder.encode. Across the project the contract method that hands over the presenter is becoming setData. The Retrofit method is becoming getShortUrl, and SecKillActivity moves from Api.getService() to the same getRetrofitService().getShortUrl. So both names here are now stale: the @Override will not compile and the shortenUrl call will not resolve.

I could add a shortenUrl alias on the service instead. That would leave two names for the same endpoint, though, and every other caller is moving to getShortUrl. I will only rename, and leave the callback logic, URL format and encoding exactly as they are. I still need to check that PointMallDetailConstract.View declares setData, and that the presenter calls view.setData where it used to call setPresenter. A compile of the module is the main check. Beyond that, the share path should still toast on failure and stay silent on an empty result.